The model-refresh line in DetectionModelUpdateWorker.doWork casts refreshModel(true).status to ModelRefreshStatus for no reason. Its comment also names the enum "RefreshStatus", which is not the type used. I want the redundant cast gone and the comment to name the real type, so readers are not misled about which enum's ordinal order decides retries.

Right now doWork builds a LearningCloudClient, calls refreshModel(true), and casts the result's status field to ModelRefreshStatus before switching on its ordinal. The cast suggests status has a wider type. The comment above it warns that reordering the constants of "RefreshStatus" changes which outcome retries. That name doesn't match the type being switched on, so someone auditing the retry behaviour could look at the wrong enum. The same cleanup is happening elsewhere, with redundant casts and temporaries being dropped in BootReceiver, SafetyHeartbeatWorker, MainActivity and AppContainer, so this fits that pass.

I drop the cast and rename the enum in the comment to ModelRefreshStatus. I keep the warning itself, because the switch still depends on ordinal position. Dropping the cast only compiles if status is already declared as ModelRefreshStatus, which I still need to confirm in the result type refreshModel returns. Behaviour shouldn't change, so the existing expectations for ordinal 0 announcing the model and the other outcomes should hold as they are.